The journey bounding-box request and the geo-feature request each build their rectangle corners by hand from longitudeE6 and latitudeE6. Both should build corners the same way every other location parameter is built, so the coordinate order and format always match the server and cannot drift apart.

Right now loadConnections in JourneyRequestHelper builds the SummaryHolder rect as a Rect2 from two Coordinate objects. Each one takes longitudeE6 then latitudeE6 from the lower-left and upper-right corners of params.boundingBox. GeoFeatureClient's toBoundingBox does the same thing with its own copy of the code. Its comment says "longitude first". That order is a rule only these two places follow, and if the server's expected form changes, each copy has to be fixed by hand. HciUtils.toLocationParam already turns a location into the request parameter, so I'll pass each corner through it in both places instead of keeping a second way to build coordinates.

I still need to confirm two things. First, that toLocationParam accepts these corner types. Second, that it returns something Rect2 accepts, in the same longitude/latitude order. The maxJny handling, where a limit of zero or below stays unset, is not touched. A test should pin down the rect sent for a known box, corner by corner.